The push URL for the media client is built by pasting the hardware id, stream name and stream password straight into the query string. A name with a space, or a password containing &, = or #, produces a broken URL, and the server gets the wrong credentials. These values should reach the server intact. Separately, the assessment URL's port is formatted with the device's default locale, so the digits can come out wrong on some locales.

In postStreamData the query string is built by plain concatenation: "?hardwareId=" + imei + "&username=" + streamName + "&password=" + streamPassword. This happens in both the branch with an explicit port and the branch without one. Any reserved character in those values changes how the URL parses. A & in the password starts a new parameter, an = splits a value, a # begins a fragment, and a space is not legal at all. The URL constructor accepts this input and does not complain. Only the server sees garbage.

I will run each of the three values through URLEncoder.encode with "UTF-8" in both branches, so the two paths stay identical. URLEncoder does form encoding, so a space becomes + rather than %20. That is what a query-string reader expects. The string-charset overload throws the checked UnsupportedEncodingException, so the existing catch for MalformedURLException grows to a multi-catch. It keeps the same logging and printStackTrace. UTF-8 is always available, so that path should never actually run. A test should pin the exact output. For "dev 1" and "a&b=c#d" the query should read username=dev+1 and password=a%26b%3Dc%23d. Plain values like "hw-1" should come through unchanged, so the existing tests still pass.

While I'm in this class, the String.format call for the https address and port uses the default locale. On a device whose locale has its own digits, %d could print non-ASCII digits and give an invalid port. I'll pass Locale.US to fix that. This adds imports for URLEncoder, UnsupportedEncodingException and Locale.